App settings are currently read and written through a holder named after themes, even for settings that have nothing to do with themes, such as the list click action. Callers reach values in several different ways: a raw preferences lookup, a cached value, or a stored-value helper. We want one app-wide way to read and write every setting, so that all screens agree on the current value and the code is easier to follow.

In this fragment, picking a free theme looks up the preference key through `ThemeSettings.preferenceKeys`. It puts the value into `ThemeSettings.cachedValues` and then persists it through `sharedPreferencesInstance`. The summary binding reads back through `storedValue`. Other callers go through different routes. `ThemeRegistry` reads with `preferences.getString`, and the global settings and rates screens go through `settings.preferences()` and `settings.getValue`. The imports even disagree on the package, with both `app.settings` and `settings` in use. With this many access paths, a reader could probably skip the cache and see a value that differs from what this fragment just cached. That matters because `currentTheme` throws when the stored code has no registered theme.

I'll route everything through a single `AppSettings`: `keys` for key lookup, `values` for the cache, `sharedPreferencesInstance` for the backing store, and a typed `getValue<T>` for reads. This is better than adding yet another accessor to the theme object. The cache must still be written before the preference is persisted, so that a read right after the change sees the new theme. Non-free themes still return false and leave both values untouched. Every import of the old holder in both packages has to move, and I still need to check whether anything else uses it before deleting it. A test should confirm three things: `getValue` returns a newly chosen free theme straight away, a rejected theme leaves the stored value unchanged, and the summary shows the persisted value.